Several screens and mappers, including game start and end labels, US four-digit-year dates, server dates and Contentful news post times, need date formats that say what they are for. The shared date utility only offers formatters named after their patterns, so those callers have nothing meaningful to use and the build breaks. Purpose-named formats are wanted so the callers compile and read clearly. Each should keep the output the app already produces.

DateUtil already holds formatters named after their shape: dayTimeFormatter, shortDateFormatter, usDateFormatter and isoDateFormatter, plus inputDateTimeFormatter, which is ISO_OFFSET_DATE_TIME. Code elsewhere is being moved to names that say what a format is for: an upcoming game's day and time, a finished game's date, a US date with a four-digit year, the backend's yyyy-MM-dd, and Contentful's postedAt. Those names do not exist here yet. I will add them as plain aliases of the existing formatters, not as new patterns, so output stays exactly as it is now and there is a single source for each pattern. For postedAt I will use ISO_OFFSET_DATE_TIME directly rather than pointing at inputDateTimeFormatter. Today they are the same thing, but tying Contentful parsing to the server input formatter would couple two unrelated sources if one of them changes.

Order matters. A Kotlin object runs its property initializers top to bottom, and a val that refers by bare name to one declared further down would not compile. So the aliases go after the formatters they point to, and I still need to check that dayTimeFormatter, shortDateFormatter, usDateFormatter and isoDateFormatter really are declared above that spot. The KDoc examples should match the real patterns. "3/04/24" implies shortDateFormatter is M/dd/yy, which I need to confirm. A test should check that each alias formats a fixed date the same way as its underlying formatter, and that the postedAt format parses "2024-03-04T10:30-05:00", an offset with no seconds, into the expected instant.